The reading persona snapshot builder uses a helper named `O`, imported from the vico views common package, to decide whether a book counts as finished or as wishlist. The name says nothing about what it does, so these thresholds are hard to read and review. The helper should carry a name that says it returns a book's progress fraction, and every caller should use that name. Behaviour must not change.

`buildSnapshotRequest` currently uses `O(it)` in two places. It is compared with `>= 0.999f` to build `finishedBookIds`, and with `<= 0.01f` to count `wishlistBooks`, where books in `completedBookIds` are also left out. From these comparisons `O` probably returns a progress value from 0 to 1 for each book. Nothing in its name says so, which makes the thresholds look arbitrary. I am giving the helper a real name, `bookProgressFraction`, in the same `com.patrykandpatrick.vico.views.common` package. Adding a new wrapper beside `O` would also work, but it would leave two names for one thing. A straight rename keeps a single definition and leaves the comparison logic as it is.

The function's declaration and any other callers need the same rename. I still need to search the project for other uses of `O`, because a rename that misses a caller will not compile. The thresholds and the `completedBookIds` exclusion stay exactly as they are, so behaviour should not change. A test should pin the boundaries. A book at 0.999 counts as finished, and one just below does not. A book at 0.01 that is not in `completedBookIds` counts toward the wishlist, and one just above does not.